Clean up the save-screenshot tap handler in the payment-code fragment. After the null check it copies the tapped item's data into a redundant local variable with an unclear name, which makes the handler harder to read. Behaviour must stay exactly the same.

The click handler takes the view's tag, casts it to a nullable PlusShopCodeBean.DataBean and stores it in t. Inside the null check it copies t into another local, databen, and only uses that copy as the argument to saveScreenshotToLocal once RxPermissions reports that both storage permissions were granted. The copy adds nothing. t is a val, so it cannot change before the subscribe callback runs. Kotlin also smart-casts it to non-null inside the if block, including inside the lambda, because a local val is stable.

So I'll drop databen and pass t straight to saveScreenshotToLocal. I'll keep the outer it, the view, and the lambda's it, the grant result, as they are. Renaming them isn't needed to remove the alias. Behaviour doesn't change: the item is still ignored when it is null, and nothing is saved when a permission is denied. A test would only need to check that a granted request still saves the tapped item's data.